When RxScheduler runs an IO-thread task through its custom observable, downstream observers are never notified. Nothing is emitted, the stream never completes, and a task that throws gives no error signal. Callers waiting for completion or errors never hear back. The observable should follow the Rx observer contract.

Right now the anonymous Observable<String> in RxScheduler overrides subscribeActual and only calls threadTask.doOnIOThread(). It never calls observer.onSubscribe, onNext, onComplete or onError. That breaks the Rx protocol, since onSubscribe must come first. The chained operators after subscribeOn(Schedulers.io()) therefore get no terminal event. Any UI-thread follow-up logic never fires, and an exception from the task escapes out of the subscription path and is not routed to the subscriber.

I'll hand the observer Disposables.empty() first, because the task can't be cancelled partway. Then I'll run the task inside a try/catch. On a Throwable I call onError and return. On success I emit a single empty string as a "done" signal, then call onComplete. Observable.fromCallable would be an alternative, but keeping the existing subclass is the smaller change. Tests should check three things: onNext arrives once and is followed by onComplete, a throwing task produces onError with no onNext, and onSubscribe is called before anything else.